Several note operations touch the wrong stored row or no row at all. Editing a note after an earlier note has been deleted saves the change to the wrong row, or loses it. Starring a note and then editing it saves the note as unstarred. Deleting a note opened from a single colour tab, or a note whose title or text has an apostrophe, can leave the stored row in place even though the note leaves the lists. Edits and deletes should always act on the note the user opened, from any list, with its current star flag. The tests should cover these cases.

Today the editor's updateTitleText works out the provider row as allItems.size() minus the list index. Its own comment admits this is only right when allItems holds rows 1 to size in descending order, and deleting any note but the newest breaks that. Take three notes, Milk, Call and Rent. If I delete Call and then edit Rent, now at index 0 of two entries, the update goes to row 2. That was Call's row and is gone, so the edit reaches nothing. The delete path in NoteHelper already finds its row by matching title, text and colour and taking Max(_id), so I'll have the edit use the same lookup. It will match on the old values held in ColorDetailActivity.emptyHolder. Fixing up the index arithmetic is not an option, because no index maps to an _id once rows have gaps.

Matching on stored values brings up two more problems. First, rows store apostrophes as backquotes, so the delete's whereArgs never match a title like "Kid's party". Both the delete and the edit lookup need to apply the same replacement first. Second, ColorDetailActivity sets colorKey to null in onCreate, and the Yellow, Red, Blue and Green tab branches never assign it again. A note opened from a colour tab therefore carries no colour key. Each of those branches should set it from the list name. I also have to check that nothing else expects colorKey to stay null on those paths. Last, the star action changes listElementStarred but not the screen's own starred extra, and the editor reads that extra. So after a star, the edit writes featured "n". Putting the new flag back into the intent when the star changes fixes this.

The tests should pin all of this down. The delete test should open the second red note, the one with apostrophes, from its colour tab, probably the Red tab judging by the redItems check. It should assert that only the Milk row is left and that allItems and redItems each shrink to one. The edit test should delete Call, then open Rent, star it and edit its text. The stored rows must end up as Milk unchanged and Rent with the new text, red, and flagged "y". Pulling the toolbar delete action into a small helper avoids repeating it in both tests.